The browse-screen test for the "Neuf" condition filter no longer reflects how the search screen works. Picking a filter option does not by itself show the narrowed results. The test should confirm the choice before checking the results, and it should accept the filter button's label in either spelling, "Filtrer (1)" or "Filtres (1)".

Today the test taps "Neuf", waits, then reads the screen texts. It expects "5 annonces" to be gone and a label matching "Filtrer (1)", possibly in parentheses. The search screen now probably needs an explicit confirm step, a "Voir 2 annonces" button, before the list updates, so reading the texts straight after tapping "Neuf" checks the wrong state. The button's label also seems to come out as "Filtres" in some cases, so the exact "Filtrer" match is too strict. The sort menu in SearchScreen also now renders each option's label through a Text composable, which probably changes how text nodes are found. That is worth a check elsewhere.

I will tap "Voir 2 annonces", assert that the tap succeeds, and settle for 3000 ms like the other steps. Then I loosen the regex to "Filtr(er|es)". I keep the "(1)" count, because it confirms exactly one filter is active. I keep the check that "5 annonces" is absent, because it proves the list really narrowed.